Pressing the soft keyboard's Done key on the last field of the limit-frequency calculator should hide the keyboard and show the result. The differential-loss result should read "To be calculated" until it can compute and "Frequency out of range" when the cable can't take it. These need test coverage.

Today the test base can only play typing followed by the keyboard being closed through a layout resize, by shrinking the content and then restoring its height. Nothing presses the keyboard's Done action. A real keyboard calls onEditorAction with IME_ACTION_DONE and no KeyEvent, so a listener that looks for a key event would probably miss it. I want typeAndPressDone to share the resize path with typeAndCloseKeyboard and fire onEditorAction(EditorInfo.IME_ACTION_DONE) only on the last field. Then the test checks that the limit-frequency result comes out as "26.98" for rate 70, inner 4 and outer 1 after series pick 0.

The second test starts in English with start(1, true) and opens rl_products. With frequency 30 and length 1 it expects the "To be calculated" placeholder. After picking cable index 1, which is FSA520, it expects "Frequency out of range". The app code that produces these strings and the Done handling still needs a look.